The folder popup class in app.folder is named FolderMenu, which reads like one of the app.menu classes (AppItemMenu, DesktopMenu) even though it is the window that shows a folder's contents. DesktopView even refers to it by its full package name. Rename it so the name matches what it is, without changing behaviour.

Today DesktopView.createFolderWindow builds the popup through a fully qualified app.folder.FolderMenu. It passes the folder's items from BitmapUtils.getData with "ASC", plus the label and itself. It then sets itself as the view click listener and takes getMenu() as the window view. Beside the real menus in app.menu, the name FolderMenu is misleading. The class inflates popup_folder and hosts a FolderView, so it behaves like a window rather than a menu. I am renaming the class and its constructor to FolderWindow, and in DesktopView I import it instead of spelling out the package.

This is a pure rename, so every reference has to move with it. FolderShowRunnable, CrossClickListener and FolderViewClickListener each hold the instance, and FolderShowRunnable and FolderViewClickListener reach into its package-private fields: viewItem, folderView, context and mOnViewClickListener. Those fields and their access stay as they are. I will keep getMenu() and setOnViewClickListener under their current names, so callers are unaffected. Other callers of the old name still need a search. A build plus a check that opening a folder, tapping an item and pressing the close cross all still work is enough.